Loading game data from a .tsz archive, and installing a zip through the import feature, leave files open. The archive stays held after loading, and installing keeps the archive and the per-entry input and output streams open whenever an error interrupts the copy. On some systems the archive then cannot be moved, replaced or deleted while the program runs, and handles leak with repeated use. The archive and every stream opened for it should always be released, both on success and when loading or copying fails.

In the .tsz branch, a `ZipFile` is constructed and handed to `setupGameData`, and nothing ever closes it. In `installZip`, the `ZipFile` is a local inside the try block and is never closed either, not even on the normal path. For each file entry, a `FileOutputStream` is opened and `CGFUtil.streamCopy` runs, and only then are `inStream` and `outStream` closed. If the copy throws, both streams stay open, and if the output file cannot be opened, the input stream stays open. The exception then lands in the catch block, which shows the error dialogs and returns.

For the .tsz path I wrap `setupGameData` in try/finally and close the archive there. That only works if `setupGameData` finishes all its reading before it returns, which probably holds but needs a check. In `installZip` I declare `zipFile` as null before the try so a finally block can close it when it is non-null. That covers a failed constructor and the early `return` in the catch block. A failure on close in that finally is caught and printed, so it cannot mask the outcome already reported. The entry copy gets nested try/finally blocks: the inner one closes `outStream`, the outer one closes `inStream`, so the input stream is released even when the output stream's constructor throws. The copy length still comes from `entry.getSize()` as before, and I leave that untouched.

A test should check that after a .tsz load, and after both a successful and a failing `installZip`, the archive file is no longer held. Deleting or renaming it should succeed where the platform enforces locks. A copy error partway through should leave no output file open.